On the prepaid top-up confirmation screen, the conversion currency field always shows the merchant name. When a converted amount exists, it should show the actual conversion currency so the user sees which currency the amount was converted into.

Right now the result view fills `convertCurrencyText` inside the conversion branch. When `transactionResult.convertAmount` is not empty, it sets the field to `transactionResult.convertCurrency`. Then, unconditionally after that branch, it sets the same field to `merchantName`. That later write always wins, so the currency set in the branch is never visible. When the amount is empty, `convertLayout` is hidden anyway, so the merchant name only matters as a default.

The fix that keeps the merchant name as a fallback is to move the `merchantName` assignment before the `isEmpty()` check. The conversion branch can then overwrite it with the real currency. I could drop the merchant assignment entirely, but keeping it as a default costs nothing and protects against the hidden-row case. Whether this field should ever hold a merchant name probably needs a look at the layout. A test should check that a non-empty `convertAmount` leaves `convertCurrencyText` equal to `convertCurrency`. It should also check that an empty one hides `convertLayout`.